The payment screens (the live room, the user preview recharge and the account page) confirm a payment by calling `LiveRoomApi.paymentDetails`. That name describes the underlying request, not what those screens are doing. I want them to call a method whose name says they are verifying a payment. The existing request and its callback behaviour must stay exactly as they are, so nothing the screens rely on changes.

Today `paymentDetails` does the following. It creates `LiveApi` through `RetrofitClient`. It calls `paymentDetails$default` with the mask 2, which leaves the second argument at its default. It subscribes on the io scheduler and observes on the main thread. It attaches a stateless singleton consumer in `doOnSubscribe`. It then hands the result to a `CodeBoolSubscriber` that wraps the listener.

I don't want to rename `paymentDetails` itself. It still names the request accurately, and other code may probably still reach it. Instead I'll add a thin public method that forwards to it, and point the three screens at that method. This keeps a single place that builds the request, so the scheduling and the subscriber wiring cannot drift between two copies.

The `doOnSubscribe` consumer class is being renamed to `LoginGuardAction`. Here that means the reference and the doc comment that mentions it must change. Both that class and `CodeBoolSubscriber` are raw types, so I'll cast them to `Consumer` and `Observer` at the call site. That makes the generic `doOnSubscribe` and `subscribe` calls explicit, and it needs those two imports. Spelling the schedulers out in full is redundant given the existing imports, but it is harmless.

`CodeBoolSubscriber` is also renaming its response handler. Its `onNext` still routes to that handler, so the callbacks stay the same.

A test should check that, for the same payment id and the same server response, the new method delivers exactly the same listener callbacks as `paymentDetails`. It should also confirm that each of the three screens goes through the new name.